The TrackMap class keeps deleted entries internally, and they leak out through its public Map methods. Once a key has been deleted, keySet() and values() still report it. isEmpty() can return false while size() is 0. put() on an existing key returns the value just passed in instead of the previous value. Preference managers built on this map therefore still list deleted preferences in their keys. The map should behave like an ordinary Map from the outside: deleted entries are invisible everywhere, and put returns the earlier live value or null.

Today each entry lives in `map` as a ValueBlob with an isDeleted flag, and some methods ignore that flag. isEmpty() asks the backing map directly, so a map holding only deleted blobs reports non-empty. Its own comment admits it can disagree with size(). keySet() returns the backing key set as-is, and values() unwraps every blob, deleted or not. put() replaces the blob with a fresh, modified, non-deleted one. Then, whenever something was there before, it returns the new `value` rather than the old one. That breaks the Map.put contract, and it even reports a deleted slot as if it had held a value.

The fix is to filter on isDeleted wherever the public view is built. For isEmpty() I'd simply rely on size(), since its comment says it already skips deleted entries. Defining emptiness in terms of size() keeps the two from drifting apart again. For keySet() I could return a live filtered view, but values() already copies into a list and wraps it as unmodifiable. I'll follow that: copy the live keys into a HashSet and return it unmodifiable. Callers can no longer remove through the key set, but the old behaviour of mutating the backing map that way bypassed the tracking anyway. For put(), I return the unwrapped previous value only when the old blob existed and was not deleted. Otherwise I return null, because re-adding a deleted key is, from the caller's view, an insertion.

A test should go through a preference manager: set two preferences, delete one, and check that getPreferencesKeys() lists only the survivor. Ideally it would also check that put returns the prior value, that re-putting a deleted key returns null, and that isEmpty() is true after everything is deleted. entrySet() and containsKey probably deserve the same check.